In the points dialog built in the Points class, the two buttons are held in local variables named ntBtn and rentBtn, but they are labelled "Skip" and "Submit". The names say nothing about what the buttons do, and "rent" hints at an unrelated feature. Anyone editing the dialog has to read the setText calls to work out which button dismisses the dialog and which one checks the input. I want the buttons to carry names that match their labels and roles. The dialog's look and behaviour must not change. This is purely a readability cleanup.

The dialog-building code in Points makes a horizontal button row, btnLayout, and fills it with two Button instances. The first, ntBtn, has the text "Skip", and its click listener only calls dialog1.dismiss(). The second, rentBtn, has the text "Submit", and its click listener validates the input. An empty input, among other cases, shows an alert and leaves the dialog open. Both buttons are sized from the stored "mwidth" and "mheight" values (30% and 8%). Both get a rounded grey GradientDrawable, a text size chosen by the isTablet flag and the screen width, and a touch listener that returns false so clicks still go through. They are added to btnLayout with a 5%-width dummy TextView between them.

The trouble is the naming alone. "nt" and "rent" match neither label. "rent" suggests a rental action, and nothing in this dialog has one. That makes the code misleading, which is worse than merely terse. When someone comes to change the submit validation or the skip behaviour, they must trace each variable back to its setText call first. I'll rename ntBtn to skipBtn and rentBtn to submitBtn so each name states the button's role.

The code itself suggests a larger cleanup. The two button blocks are nearly identical, and a helper that builds a styled button from a label and a listener would remove the duplication. The text-size branch also sets 16sp in both arms of the width check, so it could collapse. I'm leaving those alone on purpose. A rename can be checked by eye: every reference changes and nothing else does. A refactor would touch layout parameters, drawables and listener wiring, and each of those carries some risk of a visual or behavioural slip in a dialog with no automated coverage I can lean on. The cleanup can come later, once the names already make the intent clear.

The rename has to reach every use of each variable within the method. That covers the setLayoutParams, setText, setTextColor and setTextSize calls inside the tablet and width branches, the setBackgroundDrawable call, both listener registrations, and the two addView calls near the end, where the order must stay skip, dummy, submit. Because these are method locals, nothing outside this method can refer to them. I should still search the rest of the method for any later use of ntBtn or rentBtn, for example inside the submit listener body. A missed reference there would fail to compile rather than misbehave quietly, so the compiler will catch it.

I'll also make sure the new names don't clash with anything already in scope. If another variable or field called skipBtn or submitBtn existed, a local could shadow it. A quick search of the class settles that. The shape1 and shape2 drawables and the dummy spacer keep their names; they are neutral enough and not part of this complaint.

A unit test adds little for a pure rename, because behaviour is meant to be identical. The useful check is that the project compiles and that the dialog still looks and acts the same. It should still show Skip on the left and Submit on the right with the same sizes, colours and gap. Skip should still only dismiss the dialog, and Submit should still show the alert and keep the dialog open when the input is empty. If an instrumentation test for this dialog exists or gets written, it should find the buttons by their visible text, not by internal names, so renames like this one never break it.